The CompositeCleaningStope constructor takes a parameter called lns, a cryptic abbreviation that says nothing about what it holds, and the comment next to it repeats that name. It should be renamed to say plainly what it represents, so readers don't have to guess its meaning.

Right now the constructor takes a double named lns. It multiplies it by currentSectionIndex to get currLayerStart. The comment explains that every section before the current one is assumed to be lns long, so lns is really the nominal length of one layer. The name hides that. A reader has to work it out from the multiplication and from the currLayerLength computation next to it. I'll rename the parameter to layerLength and reword the comment and its worked example to match (layerLength 5 and index 2 give 10).

This is a rename only. The arithmetic and the parameter order stay the same, so callers passing arguments by position are unaffected. It's the same kind of tidy-up as renaming the misleading crusher parameter in MobileFeederStatsFeature to mobileFeeder. A test isn't really needed beyond making sure everything still compiles and the existing stope tests still pass. If any Javadoc or other comments elsewhere say lns, I should probably look at those too.